GLArrowTriMesh leaks file handles. The asset stream opened for texture decoding is never closed. The bitmap-saving output stream stays open whenever compressing or flushing throws. Both streams should be released on every path so repeated texture loads and saves don't exhaust descriptors.

When loading a texture, the code opens an asset stream `st`, passes it to `BitmapFactory.decodeStream`, and then forgets about it. Nothing ever closes it, so every texture load leaves a descriptor open. I'll wrap the decode in a try/finally that closes `st` and swallows the close-time IOException. The decoded bitmap is already in memory by then, so a failed close shouldn't abort the load. The later `GLRenderUtil.loadTexture` and `recycle` calls work the same as before. Decode can still return null. I don't address that here, and it probably needs a separate look.

In `saveBitmap`, the `FileOutputStream` lives inside the try and is closed only on the success path. If `compress` or `flush` throws, it leaks. I'll hoist `out` out as null, keep the existing close in the try, and add a finally that closes it if it isn't null. A second close on an already-closed FileOutputStream is harmless, so I don't restructure further. A test should force a failure during writing and check that the stream still gets closed.